When creating a share calendar in month or week mode, the screen should tell the user how much of the current month or week is left ("本月还有…" / "本周还有…"). The screen-loaded checks in the creation test should rely on this line, not on the old reminder labels.

In ShareCalendarCreateTest, after tapping btn_focus and starting CalendarCreateActivity, the test decides the month's days have loaded by waiting for the text "分享补签提醒". After tapping mode_week, it waits for "分享补签提醒1". Those labels look like fixed reminder titles, not anything tied to the period. With the screen now showing how much of the month or week remains, they are no longer a useful sign that the days have been built, so the waits should look for the new summary line instead.

I match only the prefixes "本月还有" and "本周还有", because the number after them depends on the date the test runs, and an exact string would break from day to day. Checking the week prefix only after switching modes also confirms that the summary follows the selected mode. The rest stays as it is: the share_arrive tap, the month_ins toast refusal in month mode, and the wait for the published week calendar row.